The accessibility delegate's node-info hooks (getNodeInfo, findFocus, addExtraData) use an unclear type, k_2, from package S1. Anyone overriding them can't tell it wraps a platform AccessibilityNodeInfo. The hooks should take and return androidx AccessibilityNodeInfoCompat, so subclasses and tests read plainly.

Today AccessibilityDelegate declares addExtraData, findFocus and getNodeInfo in terms of S1.k_2. They are empty stubs: addExtraData does nothing and the other two return null. Overrides supply the real nodes. NodeProviderAdapter unwraps the result through the field `a`, and ExtraDataNodeProvider wraps the platform node with new k_2(info) before forwarding. The only problem is the opaque name, which hides what these hooks deal in. The fix is to switch the signatures and imports to androidx.core.view.accessibility.AccessibilityNodeInfoCompat. I keep the method names and their null-returning defaults as they are. Adding an adapter or a second overload would leave two parallel types around.

Every override and caller must move at the same time, or the overrides stop compiling. That includes NodeProviderAdapter, ExtraDataNodeProvider, their doc comments, and the anonymous subclass in AccessibilityDelegateTest. Both provider paths still read `.a`, so that access has to resolve on AccessibilityNodeInfoCompat. I should check that before relying on it. The test should pin two things. createAccessibilityNodeInfo(1) must return the same platform info instance, and a null node must pass through as null. The extra-data path must hand the delegate a wrapper around the very info it was given.